The navigation controller talks to the map through an internal map wrapper and listener stub rather than the real Google map and the app's navigation manager. Because of this, the camera-follow callback and navigator-ready actions are wired through types the rest of the map code no longer uses. The controller should work directly against the Google map and the navigation manager. It also needs to let the sheet set the map padding, given as left, top, right and bottom, so that routes and the rider stay clear of the sheet.

Today the controller takes the map's `delegate` and registers the follow callback by wrapping it in `MapListenerStub` and passing it to a method named `P`. What that method does is unclear from the name. A `RemoteException` from that registration is rethrown as `RuntimeRemoteException`, which aborts construction. `startNavigation` and `showRoutes` both go through `NavigatorProvider.withNavigator`. `DispatchingCallback` is now an `OnCameraFollowLocationCallback`, so it can go straight to the Google map through `setOnFollowMyLocationCallback`. The stub wrapper and the `delegate` indirection then have no purpose. The navigation manager's entry point is `whenNavigatorReady`, so I alias `GoogleMap` and `NavigationManager` under the names this file already uses. That keeps the rest of the class readable, and I keep the try/catch so a failed registration still aborts construction the same way.

`IndexedAction` kind 18 treats its argument as a nullable `List<Int>` of padding and applies it only when there are four values. So `showRoutes` should take `List<Int>?` rather than `List<*>?`, which lets the compiler check what callers pass. For padding set outside the route overview, I apply it to the map immediately. Padding is a map property and does not depend on the navigator, so it does not need to wait until the navigator is ready. The `activity` parameter is there to match the other entry points. A list of any size other than four leaves the padding untouched, the same rule `IndexedAction` follows, so an empty list keeps the current padding.

Callers in the map fragment and the place sheet probably need their imports moved to the same map and manager types; that still needs a look. Tests should check several things. Four values are passed to `setPadding` in left, top, right, bottom order. Lists of three or five values cause no padding call. `showRoutes` queues kind 18 with the given routes. The follow callback is registered once at construction.